When the update checker reads string fields from the update response, an escaped backslash followed by n, r or t (for example a Windows path or a literal "\n" in release notes) comes out as a newline, a dropped character or a tab. Each escape should be decoded exactly once, so the text matches what was sent.

Today `unescape` chains several `String.replace` calls: first `\"`, then `\\` to a single backslash, then `\n`, `\r` and `\t`. Because the backslash pass runs before the letter passes, the backslash it produces joins with the next letter and is read as a second escape. So the JSON text `\\n` turns into a real newline instead of a backslash and an `n`. Reordering the calls doesn't fix this, because some order always lets one pass's output feed the next. A single left-to-right scan does, with one regex matching a backslash plus one of `"`, `\`, `n`, `r`, `t`, and a `replaceAll` with a function that maps each match.

I keep the current behaviour otherwise: `\r` maps to nothing, and any other escape, such as `\u`, is left as it is. The `"` and `\` cases return the captured character through `Matcher.quoteReplacement`, since a bare backslash in a replacement string is special. A test should check `\\n` becomes a backslash and `n`, `\\\"` becomes a backslash and a quote, and plain `\n` and `\t` still decode.